The generated per-method reference classes for the emulator controller's coroutine service do not compile. Their `invoke` calls suspend methods such as `setPhysicalModel` from a plain function, passing the continuation by hand. They need to build and keep returning either the reply or the suspension marker.

`SetPhysicalModelReference.invoke` casts `receiver` to `EmulatorControllerCoroutineImplBase` and calls `setPhysicalModel(p1, p2)`, passing the continuation as an ordinary argument. Kotlin source does not allow calling a suspend function from a non-suspend function with an explicit continuation, so this fails to compile. The siblings (`getClipboard`, `setVmState`, `sendSms` and the others) have the same problem. I cannot make `invoke` itself suspend, because it overrides the plain two-argument `invoke` whose second parameter is the continuation. `suspendCoroutineUninterceptedOrReturn` needs a suspend context, so it does not help either.

Instead I take a bound reference, `::setPhysicalModel`, and start it with `startCoroutineUninterceptedOrReturn(p1, p2)`. That runs the body on the caller's thread without interception. It returns the value directly, or the suspended marker with `p2` resumed later, which matches the contract the KDoc describes. The intrinsic probably needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import in each file. Some files seem to carry a file annotation already and only need the import. Tests should cover three cases: a method that returns immediately yields its value, one that suspends yields the marker and later resumes `p2`, and an exception propagates to the caller.